The metadata parser breaks on a record whose path field is the root directory "/". It should not fail there. It should give level1 "/" and "notapplicable" for the deeper levels, as it does for shallow paths, so that image listings containing root can be processed.

ParseMetadata splits field 4 on "/" and always reads Levelnames[1] to build level1. For "/a/b" that gives ["", "a", "b"], which works. For the root "/", Java's split drops trailing empty strings and returns an empty array. Index 1 is then out of bounds, so the whole run throws on that line. The same unguarded read appears in two places in the class, and both need fixing. I am guarding the index with a length check and appending an empty string when there is no second element, which yields "/". Special-casing the string "/" would also work, but the length check matches the existing "Levelnames.length > 2" style and covers any input that splits to fewer than two parts. The deeper levels already depend on length checks, so they should probably stay "notapplicable" for root.

The test should feed a root record between the other lines and expect "/" followed by four "notapplicable" fields. It should also confirm that the appended second run repeats that line.